The multi-step continuation that drives document indexing, drag start, the reader AI chat request and selection read-aloud no longer fits the code around it. It uses member names, types and call shapes that the surrounding classes do not have, so it does not build. The AI speech path also treats volume and pitch backwards: it uses the wrong default for each and passes them to the synthesis call in the wrong order. The continuation should line up with the current view models, repositories and TTS settings, with every step behaving as its comments describe.

Right now `MultiStepContinuation.run` switches on `variant` and reaches into several owners. Step 0 casts the argument to `IndexEntry` and calls an indexer with a position and limit. Step 1 invokes `offsetState` on a `DraggableNode`. Steps 2 and 3 work on `RequestViewModel`'s state through a data-class `copy` with named fields, including `pendingReply`. Step 4 reads `events`, `uiState`, `isSystemSpeaking` and `systemTts` from `AudioPlayerViewModel`. Many of these names do not match what the other classes expose, which is why the file fails to compile.

For each step I follow what the real types offer. Step 0 takes a `ChapterEntity` and calls `documentRepository.loadChapterText(sessionId, entry)`. Step 1 calls `onDragStarted(Offset(sessionId))`. `DraggableNode` is internal to Compose, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression plus imports for it and `Offset`. That is a bit awkward, but it is the only way to reach that node from here. In step 2 the messages list is untyped, so the `role == "user"` check needs an explicit cast to `MessageEntity`. The ASK-prompt rule stays the same: it applies only before any user message exists.

In step 3 the state type has no usable named `copy` here. I switch to `ReaderAiUiState.copyWith`, which takes the current value, positional arguments and an int mask. The order of operations is what matters, and I keep it. The reset comes first and clears messages to an empty list, clears streaming text, sets streaming on and clears any error. Then the history lookup runs. Then the stream is collected. Then streaming text is cleared and streaming turned off, or on failure streaming is turned off and an error message is set. Each mask must agree with which positions I pass and which I leave at the current value, so I have to check all three calls against `copyWith`'s parameter order. The history lookup goes through `viewModel.handle.buildSteps` rather than `repository.findRecent`. A null id still skips the lookup and falls back to an empty list, and a `CancellationException` is still rethrown instead of being shown to the user.

Step 4 now uses the backing `_events` and `_uiState`. The settings come from `engineType` compared against `TtsEngineType.SYSTEM`. The actual behavioural fix is in the AI path. Volume's neutral value is 1.0f and pitch's neutral value is 0, the reverse of what the current code assumes. Voice, speed and volume become null when they hold their defaults, and pitch is sent only when it is not 0. `synthesize` takes speed, volume and pitch in that order, so I fix the argument order and the comment with it. Without that, a user's volume would land where pitch belongs.

For the system path, the running flag is now `isPlaying` and the engine is `playlist`. `PlaylistController` therefore needs a `speak(text, settings)` method that returns false when the engine cannot start. I also need a `ShowMessage` event that implements `PlayerEvent`. The flag is still set before `speak` and cleared if `speak` fails, followed by the failure message. `stopAudio` probably relies on `isPlaying` to stop the engine, and that still needs a look.

Tests should cover the following. A SYSTEM engine never calls `synthesize`, and a failed `speak` leaves `isPlaying` false and sends the message. Settings of speed 1.0f, volume 1.0f and pitch 0 send three nulls, while speed 1.25f is sent as is. Volume and pitch arrive in the right argument slots. In step 3, a failed history lookup still leaves empty messages and no stale error from before. Cancellation propagates instead of becoming an error. An ASK request gets the prompt prefix only when no user message exists yet.